Two comments in the Townsmen source read awkwardly. The file header says the sub-state "state" changes only through setState, which reads as the word "state" repeated by mistake, and its lines are wrapped unevenly. The loop comment in the material-counting code uses the clumsy possessive "upkeepCosts's". Both should read cleanly and wrap consistently, so readers trying to follow the state machine and the cost tables are not tripped up. Behaviour must not change.

The header comment currently says "the sub-state state changes only through setState". The second "state" is the field name, but in prose it looks like an accidental duplicate word. I'll say "the sub-state in state" so it is clear the sub-state is held in the field named state. Adding that word pushes the text onto different line breaks. The current wrapping is already uneven: one line runs past the others at "nine buildings with". So I'll rewrap the whole paragraph to a consistent width. The content stays as it is: setState calling leaveState then enterState, handleKey/handleInput, update(), paintScreen into the 96x65 image, the building*3+level indexing into buildCosts, buildingLimits and upkeepCosts, row 4 of stock, and the ByteStorage and BooleanStorage record stores.

In the loop comment, "upkeepCosts's last column is the period" becomes "the last column of upkeepCosts is the period". It says the same thing and matches the loop bound, which stops at upkeepCosts[level].length - 1. The worked example about row 1 having four non-zero entries and maxScrollY becoming 30 stays untouched. I am not checking or changing that claim here. This is comment-only, with no code touched, so there is nothing for a test to pin beyond the build still compiling.